In the score report, entries with equal wrong counts are sorted by percent right. Today, differences under one percent compare as equal, so those rows keep an arbitrary relative order. They should be ordered by the exact percentage, ascending, so the report ranks scores consistently.

ScoreComparator in ScoreReportPanel first orders by wrong count, highest first, by subtracting mark1[1] from mark2[1]. When the counts tie, it computes each side's percent right as right*100.0/(right+wrong), subtracts the two, and casts the result to int. The cast truncates toward zero. Any gap smaller than one percent, positive or negative, becomes 0, so rows like 66.7% and 66.2% tie. The Javadoc even states this limit. The fix is to compare the two doubles with Double.compare instead of casting their difference. That keeps the ascending order and the same percentage formula but resolves fractional gaps. I am not going to round or scale the values by a larger factor, because that only moves the cutoff. I also update the Javadoc to drop the sentence about sub-1% gaps.

One edge case is a mark with zero right and zero wrong. It yields 0.0/0, which is NaN. Double.compare orders NaN above every other value and as equal to itself, so the result is still consistent. A test should pin down three things: two entries with the same wrong count and percentages less than 1% apart sort ascending, equal percentages compare as 0, and the wrong-count ordering is unchanged.